The VIP purchase screen works out its prices (the per-item 2.00 amount times quantity, and the 16.80 package amounts with their goods and discount totals) by rounding each BigDecimal to two decimals through the old integer rounding-mode argument, a bare 4. That form is deprecated, draws compiler warnings, and hides which rounding rule is meant. Please make the rounding explicit and use the supported API. The amounts shown to the user must stay exactly as they are now, with two decimal places and half-up rounding, because these are the figures the customer pays.

Every price block in Vip_Activity follows the same pattern. It builds a BigDecimal from the quantity `num`, takes a unit price such as "2.00" or "16.80", and calls `setScale(2,4)` on the unit price and again on the product. The results go into `tv_pay6`, and for both the 2.00 and the 16.80 blocks into `tv_pay8` as "商品金额…，优惠金额…元". The same snippet appears in several handlers: the increment path, the direct-entry path, and the package selection paths.

The trouble is the second argument. `setScale(int, int)` takes a legacy rounding constant, and 4 happens to be the value of `BigDecimal.ROUND_HALF_UP`. Nobody reading `setScale(2,4)` can tell that without looking it up. The int overload and the `ROUND_*` constants are also deprecated in newer Java, so every call adds a warning. The fix is the `setScale(int, RoundingMode)` overload with `RoundingMode.HALF_UP`, which needs an import of `java.math.RoundingMode`. Switching to `BigDecimal.ROUND_HALF_UP` would name the mode but keep the deprecated overload, so it only fixes half the problem. I could also pull the repeated blocks into one helper. That would change how the handlers are structured, though, and I want this to be a pure like-for-like replacement in each place where `setScale(2,4)` occurs.

Behaviour must not move at all. HALF_UP is exactly mode 4, so every value rounds the same way and prints with the same scale. For the integer-times-"2.00" case the product already has scale 2, so the rounding does nothing. The "0.00" discount stays zero at scale 2. One case deserves care: `dd2` is built from the double literal 16.80, not from a string, so its exact value is not precisely 16.80. Rounding it half-up to two places gives 16.80 under either spelling of the mode, and since `dd3` is computed from that rounded `dd2`, the goods amount is unaffected too. I'll leave the double constructor as it is here so this stays behaviour-neutral, but it is probably worth its own look later.

Other files carry the same kind of magic-number and accessor cleanup. There are static constants reached through an instance for the vibrator service, and a bare 120 replaced by `SoapEnvelope.VER12` for the SOAP envelope. I'll keep the same spirit there. Beyond that, I should search the project for any other `setScale(` calls that still pass an int mode, because the pricing logic is copy-pasted and could exist on another screen. I'll also check that the indentation quirks in the existing lines don't hide a missed occurrence.

For tests, the useful thing to pin down is the displayed strings. For a few quantities, the 2.00 path should produce the quantity times two with exactly two decimals. The 16.80 path should give a goods amount of quantity times 16.80 at scale 2 and a discount of 0.00. Comparing these outputs before and after the edit, including the string form from `toString` (scale and no exponent notation), would show the rounding rule is unchanged.

Since the logic sits inside activity handlers writing to TextViews, a plain unit test can't reach it directly. At minimum I would check the equivalence of `setScale(2,4)` and `setScale(2, RoundingMode.HALF_UP)` on the values involved, including the double-built 16.80, and then do a manual pass through each purchase option on the screen.